When the product catalog gives a new display name for an existing device model, that name does not show up for models obtained through getAllModels, although the added ID prefixes do. Callers should see one consistent model everywhere, with both the merged prefixes and the catalog's display name, whether they look it up or list all models.

Today, for a Netvue or Addx product that matches an existing model, the code adds the product's idPrefixes to current's netvuePrefixes or a4xPrefixes. It then puts a new DeviceModel under modelsMap[product.modelName], built from product.displayName (falling back to current.displayName) and current's own prefix sets and productType. The existing comment explains that the prefixes survive only because the new entry shares current's sets. The display name has no such sharing. Whatever still holds the old instance, which getAllModels probably does, keeps the old name, and the map and the listing now disagree about which object is the model.

I'd rather update current itself than rebuild it, so every holder sees the same object. That means turning displayName into a var and assigning product.displayName ?: current.displayName in both the Netvue and Addx branches. A null catalog name keeps the current name. I should check that nothing depends on DeviceModel having an immutable displayName, such as equality, hashing or serialization. A test should apply a catalog product with a new display name and extra prefixes, then assert that the model from getAllModels carries both the new name and the prefixes. It should also check that a null display name leaves the name unchanged.